When the app starts, the startup manager that launches background work cannot get what it needs from the dependency graph. The app module registers the background-work component only under the preferences-store type, so a lookup by the background-work type finds nothing. The worker factories and the core module that the app module refers to have also moved to new names and locations. I want the app module to expose the background-work component under the type the startup code asks for, and to point at the current worker factories and core module. Every worker should still get its right instance.

Today `AppModuleDefinition` includes `CoreModule.coreModule` and `NetworkModule.networkModule` first. It then includes `ModuleHolder.module`, `PlayerModule.module` and `AppModule.appModule`, and the feature modules after that. It registers a set of singletons, one of which is `PreferencesStore`, built by `PreferencesStoreDefinition.instance`. It also builds factory bean definitions for the workers by hand. Each has a type qualifier, a `FactoryInstanceFactory` and an index key put into `mappings`. The definition objects come from `RecordingWorkerDefinitions` and `DatabaseWorkerDefinitions`, each built with `(2, id)`.

The new startup wiring declares `single { StartupManager(get<BackgroundWork>()) }`. Koin resolves by the requested class, so a bean keyed under `PreferencesStore` does not answer a request for `BackgroundWork`. The startup manager would fail to resolve the first time `MotvApp` asks for it. That is the real need. The renamed worker factories and the relocated core module are bookkeeping that has to go along with it.

I could register the bean under both types, or keep `PreferencesStore` and have the startup side cast. A double binding keeps an old type alive that the startup code no longer asks for. A cast hides the dependency. The plainest fix is to register the singleton under `BackgroundWork.class` and keep `PreferencesStoreDefinition.instance` as the builder. One thing still needs a look: what that definition returns must actually be a `BackgroundWork`. I also need to search for anything that still calls `get<PreferencesStore>()`, because that lookup stops resolving once the binding key changes. The import switches from `app.home.PreferencesStore` to `app.home.BackgroundWork`.

For the core module include, I refer to `app.di4.AppModule.module` by its full name. That probably avoids a clash with another `AppModule` name. I keep the include order exactly as it is: `ModuleHolder.module`, then `PlayerModule.module`, then the app core module, all before the feature modules. The comments only describe the order.

For the workers, `RecordingWorkerDefinitions` becomes `WorkerModuleFactory` and `DatabaseWorkerDefinitions` becomes `SyncWorkerFactory`. The tricky part is the ids, which the existing comment warns are not in registration order. On the first factory, id 1 is the recordings-cache worker (`ClearRecordingsCacheWorker`), 2 is token registration (`RegisterFirebaseTokenWorker`) and 0 is `TrackSelectionWorker`. On the second, id 1 builds `DeleteOldDatabaseItemsWorker` and 0 builds `UnregisterFirebaseTokenWorker`. I keep every `(2, id)` pair unchanged, so each bean keeps its type qualifier and its index key. I need to confirm that the new factory classes take the same constructor shape and map those ids to the same workers. If they do not, a worker class would quietly be built as the wrong instance.

A test should start Koin with this module and the new worker module, then resolve `StartupManager` and check it succeeds. Resolving `BackgroundWork` should give a singleton, so two lookups return the same instance. For each of the five worker classes, resolving through the type qualifier should produce an instance of that exact class, which pins the id mapping. `AppViewModel` should still be a factory, with two requests giving two different objects. A module check over the whole graph would also catch any leftover `PreferencesStore` lookups.